The API-level annotations and SDK checks in this package use bare numbers like 18, 21 or 24. It is hard to tell at a glance which Android release each one means. The code should name the release symbolically so a reader can check the requirement, without changing behaviour.

WindowAttachedStorageInfo is annotated @TargetApi(18). The comment in isViewAttached talks about "API 18", but the annotation gives no release name. The same pattern repeats across the package, for example @TargetApi(24), @TargetApi(value = 16) and the Util.SDK_INT >= 18 guards in Tracing. I am replacing each number with the matching Build.VERSION_CODES constant. For this class that is JELLY_BEAN_MR2, which equals 18, so the value the annotation carries does not change and neither does lint or runtime behaviour. I could have added a package-level table of constants, but the platform already provides one, and lint and readers both understand it.

This file does not import android.os.Build yet, so it needs that import. Other files that use the constant need it too, unless they probably already have it, as ScreenState and AdUtils seem to. The one thing to verify is that each constant matches its old number: N is 24, O is 26, P is 28, LOLLIPOP is 21. A build with lint is enough to confirm nothing changed.